SelectableItem's `border` parameter is typed as the opaque `s.w_2?`, and the function force-casts it to `BorderStroke?` internally. Callers can't see the real type. A wrong value only fails at runtime. The parameter should take a plain Compose `BorderStroke?` so the signature is honest and checked at compile time.

Today SelectableItem accepts `border: s.w_2?` and converts it with `(border as Any?) as BorderStroke?` before passing it on as `stroke`. The round-trip through `Any` exists only because the declared type is an unclear alias, not a real Compose type. It hides the contract and turns a type mismatch into a ClassCastException. I'm declaring the parameter as `androidx.compose.foundation.BorderStroke?` and assigning `stroke = border` directly. Null still means no border.

I'm not touching the other opaque parameters (`shape`, `colors`, `paddingValues`, `interactionSource`). They keep their casts for now, so this stays a narrow type fix. Every call site has to be updated, including the lambda that forwards arguments in SelectableItem's parameter order. Its field for this slot is typed `s.w_2`, so it must become `BorderStroke`, or it won't compile. The same alias cleanup is going on in Surfaces and the button dispatch. A compile plus a render check with both a null and a non-null border should confirm nothing changed in behaviour.